The income and outflow columns for delivery lines disagree with the stock figures. For a line whose document type takes stock in or out, income and outflow should show the line's quantity, using the same set of receipt and issue document types the stock calculation uses. Otherwise the per-line report contradicts the stock it is meant to explain.

Right now DeliveryItem.getIncome returns getBaseAmount and getOutflow returns getExtraAmount, whatever the line's document type. SqlMiniMarketStorage, though, decides what moves stock from two sets. RECEIPT_TYPES holds 1001, 1002 and 1004. ISSUE_TYPES holds 33, 1008, 1024, 1015, 10, 1007, 1009 and 1010. So the two classes can disagree about a line. I want getIncome to return getProductCount when getActionCode is a receipt type, and getOutflow to do the same for issue types. Every other line keeps its current base and extra amounts.

I could copy the numbers into DeliveryItem, but then the two lists would drift apart. Instead I'll drop the private modifier on both sets so they become package-visible and the item can read them directly. This assumes both classes share a package; I need to check that. They are immutable Set.of values, so widening access is harmless. Tests should cover a 1001 line, a 33 line, and a type in neither set, such as a stocktaking 1003, which should still fall back to the old amounts.